The hotel pages' date pickers use RecentDateFilter, which today implements the project's own DateFilter interface. Material3's date picker cannot use that interface to decide which days are selectable. RecentDateFilter should plug straight into the picker so its existing rules grey out disallowed dates.

RecentDateFilter holds a kind and a source. Its class comment says kind 0 takes a String, and every other kind takes a MutableState holding a String. The kind is switched on inside isDateAllowed(long), which is the only method of DateFilter. Material3's DatePicker asks a SelectableDates for isSelectableDate(long). Because the class does not implement that interface, the picker cannot use it. I could write an adapter around DateFilter. That adds a layer for nothing, so I am retargeting the class itself: it will implement androidx.compose.material3.SelectableDates, isDateAllowed becomes isSelectableDate, and the switch body stays untouched. SelectableDates also has isSelectableYear. I am relying on its default here, which probably allows every year. I should confirm that.

Callers still need a look. Anything calling isDateAllowed or typing a value as DateFilter has to move over. The parseDate helper (strict "yyyy-MM-dd", returning null on bad input) probably backs the comparisons in the switch. A test should pin down both kinds. With kind 0 and a String source the picker should accept it. With a non-MutableState source on any other kind, the call should still throw ClassCastException. Unparseable text should give the same result as before.